The lesson screens (Ders12 and its siblings) leak audio players. Each tap builds a new MediaPlayer without freeing the old one, and the last player and ad banner are never freed when the screen goes away. Repeated taps and screen rebuilds should not pile up native audio resources.

In Ders12 the tap handler swaps the picture, stops mMediaPlayer only if isPlaying reports true, then overwrites the field with a fresh MediaPlayer.create result. The old player is only stopped, never released, so every tap strands a native player. No onDestroy override exists, so the final player and the adView outlive the activity. That holds whether the user leaves or a configuration change rebuilds the screen. onBackPressed only calls stop, which does not free anything.

I release the old player right after the conditional stop and before create, regardless of whether it was playing. A finished clip still holds resources, so the release cannot sit inside the isPlaying check. I also add onDestroy to release mMediaPlayer, destroy adView, then call super. The same fix goes into the sibling lesson activities. Any that lack the per-tap release still need a look. A test should tap repeatedly and rotate the screen, then check that only one player is alive at a time.